Several screens build their navigation Intents in local variables whose names belong to some other screen. In ProfileMainFragment, the Intents that open the followers and followings screens are both called createPostActivity. Similar leftover names appear elsewhere in the project. Anyone reading these methods is misled about where the Intent goes, and the risk of wiring an extra to the wrong screen goes up. The variable names should describe the screen each Intent actually launches. Runtime behaviour must not change.

Right now launchFollowersScreen and launchFollowingsScreen in ProfileMainFragment each build an Intent to MainActivity called createPostActivity. Each puts a "launch_fragment_key" extra, FOLLOWERS or FOLLOWINGS, and a "user_login" extra, then starts the activity. The login comes from mUserModel when it is non-null; otherwise it comes from userInfo parsed out of the stored JSON. The name probably comes from copying the create-post launcher. It says nothing about what these methods do, and it reads as if they open the post composer.

I'll rename the variables to followersActivity and followingsActivity and leave every extra key, value and condition exactly as it is. Extracting a shared helper for the two nearly identical methods is tempting. It would still be a behavioural refactor, though, and mixing it into a naming pass makes review harder. Keeping this to a pure rename means the methods still do exactly what they do now.

The same cleanup applies in the other files. In CommunityDetailFragment, the members Intent becomes membersActivity and moveToPostDetails' Intent becomes postDetailsActivity. The create-post branch keeps createPostActivity, because there the name is correct. In SearchFragment, mSearchBySkillResultVO becomes mSearchSkillSuggestionVO to match its type. In FragmentFactory, attachCommentsFragment's local becomes wishDetailsFragment. Each name is local to its scope, so nothing outside the methods is affected. No new test is needed beyond confirming the project compiles and the existing navigation from the followers and followings taps still works.